A few problems in the Realm helper need fixing. Deleting legacy pairing data for one lock can also delete entries for other locks whose names merely contain that name, and the log afterwards reports the wrong count. Looking up legacy pairing data by Bluetooth device name leaves a Realm instance open on every call. On first run the encrypted database key is never saved, so the next launch cannot recover it. Deletion should affect only the named lock, lookups should clean up after themselves, and the database key should survive restarts.

Today `deleteLegacyPairingData` queries `RealmLegacyPairingData` with `contains("lockName", lockName)`, so deleting "Lock1" would also remove "Lock10" or "MyLock1". It must be an exact match with `equalTo`, the same operator the lookup already uses. The log line reads `pairingDataResults.size` after `deleteAllFromRealm()`. Because `RealmResults` are live, that probably reports 0 rather than what was removed. I'll capture the size into a local before the transaction and log that. In the `Single.create` lookup, `getRealm()` is called inline and never closed, unlike the `use` block in the delete path. I'll wrap it in `use` and map to `toLegacyPairingData()` inside the block, so no managed object escapes a closed Realm. The null check and the `DatabaseException` for a miss stay as they are.

For the key, the comment in the first-run branch says the Base64 ciphertext is kept in shared preferences, but the branch that creates the key pair only calls `encryptDbKey(public)` and never writes the result. Later runs see the alias in the keystore, go to the other branch, and find nothing under `KEY_REALM_KEY`. I'll write the encrypted key with `putString` right after creating it. I'll also treat a missing preference as a first run even when the alias exists, so devices already stuck in that state can recover. That path makes a new DB key, so an existing encrypted Realm probably can't be opened with it. I still need to check what `getRealm` does then, and whether `createKeyPair` cleanly replaces an existing alias.

Tests should cover these cases: deleting "Lock1" leaves "Lock10" in place and logs a count of 1. The lookup still errors on a miss and returns mapped data on a hit. After one initialisation the preference holds the key, and a second initialisation yields the same DB key.